Some local names in the tree-handling code say the wrong thing. In the tree-changed handler, the flag named "loaded" actually holds whether the changed path is expanded. The selection forwarder also keeps a temporary that adds nothing. Readers should be able to trust these names, and behaviour must not change.

In TreeStateListener, the handler for a structural change reads tree.isExpanded(parent) into a boolean called loaded. It then clears the toggled state below parent with removeDescendantToggledPaths. After that it checks the flag, and if the model is null or the parent is now a leaf, it calls collapsePath. The name "loaded" suggests lazy loading, which this code never does. The comment above it already talks about an "expanded" path, so naming the flag expanded makes the code agree with the comment. In TreeSelectionForwarder.valueChanged, the cloned event goes into srcEvent and is used only once. Passing the cast clone straight to fireValueChanged reads more plainly.

Both edits are local renames or inlining, so behaviour stays the same. The flag is still read before the descendant paths are cleared. A test can pin this down: an expanded node whose children are all removed should collapse, one that keeps children should stay expanded, and forwarded selection events should carry the forwarder's source. Related files get matching renames of names like x and myEnum.